A workbook saved to XML and loaded again loses settings that users rely on. The Excel export password is dropped, so exported files come out unprotected. The mobile fit (horizontal and vertical) disappears, because a book always reports no mobile settings. A cell marked as sortable in the analysis view does not keep that marking once the book runs.

These settings should survive a write-and-read round trip. Export settings held inside a sheet should reach its book. A running book should pass the export settings and each cell's analysis and sort type on to its result.

Today `ReportExportAttr.readXML` does nothing and `writeXML` emits an empty tag, and `ExcelExportAttr` is not XML-readable at all. `getReportMobileAttr` on the book returns null outright. `ElementCaseMobileAttr` cannot read or write itself. The book's reader adds a report only after reading its contents, so anything a sheet holds for its book has no book to reach yet. `WorkBook.execute` never gives the result book the template's export settings, which is where the exporters look for the password. `ViewActor` builds analysis cells without copying the template cell's analysis or sort type, and `TemplateCellElement` does not expose those types.

I'll make each attribute class read and write its own element. The book will read `ReportExportAttr` and `ElementCaseMobileAttr` at its own level and write them only when they are non-null, so a book without them writes the same as before. I'll move `addReport` ahead of reading the report so the sheet can pass its export settings up. That seems better than having the book pick them out of the sheet afterwards. `execute` will copy the export settings onto the result. In the view actor, I copy analysis and sort type only when a box has a `getBeFrom()` source. The sheet's own handling of nested export settings and the cell's `at`/`ast` attributes lives elsewhere and still needs a look.

The test should load XML that contains a book-level mobile fit and a second sheet carrying export settings and a cell with analysis and sort type. Then it writes and reads again, and it should check four things. The two writes must be byte-identical. The password must read back as "pw" and the vertical fit state as 2. Running that sheet with the view actor must give its top-left cell sort type 2.